Callers of the equity bill presenter sometimes have no begin date, end date or shop ID. Today the bill query and order-detail query require non-null Strings for these, so such callers cannot use them without inventing values. The presenter should accept absent values for these parameters.

In EquityBillPresenter, the bill list query declares beginDate and endDate as non-null String, and queryOrderDetailByEquity declares shopID as non-null String. Callers that probably hold these as nullable values (an unset date range, a missing shop selection) have to force-unwrap them or substitute placeholders. Other layers in the order module are being relaxed the same way, for example setTemplate's printerID and several OrderServiceImpl and OrderRepository parameters. So I make these presenter parameters nullable rather than coercing them to empty strings at the call sites. An empty string would be a value the backend might read differently from an absent one.

The functions pass these values further down. Whatever receives them, a request builder or service method, has to accept String? as well, or compilation fails. I still need to check that chain. The fixed trailing "1" on the detail query stays as it is. A test should call both methods with null dates and a null shopID and check that the request still goes out with those fields empty or null, not that it crashes.